The composable item lambdas for the app list talk to the Compose runtime through types and methods with unclear one-letter names: a composer cast to p_2, calls like f, h, d, x, L, Q, G, a0 and p(false), and an empty-slot marker read from l_2.a. Nobody can tell at a glance which call asks about change, which one remembers a value or which one opens or closes a group. The same code should be written against the standard Compose runtime API, with the same behaviour, so maintainers can read and review the remember and group logic safely.

Today each branch of AppListItems casts its composer argument to p_2 and drives it with opaque calls. From how they are used, f and h answer "did this input change" for references and instances, d does the same for the int index, x reports whether skipping is allowed, and L skips the group. Q(key) opens a replace group and p(false) closes it. G reads the remembered slot, a0 writes it, and l_2.a (typed W_2) is the empty-slot sentinel. Both branches, kind 0 and the default branch, build four remembered ResponseHandler callbacks inside nested groups and then call AppScreens.AppDetailCard with a fixed changed value of 8.

The need is readability. Every remember block depends on subtle rules: a plain | instead of || so that every change check runs, each opened group being closed, and the empty sentinel being compared by identity. Those rules are hard to check when the calls have one-letter names. The runtime already defines these operations on androidx.compose.runtime.Composer, so I am mapping each call to its named counterpart. f becomes changed, and h becomes changedInstance. d(index) becomes the int overload of changed. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. G becomes rememberedValue and a0 becomes updateRememberedValue. l_2.a becomes Composer.Companion.getEmpty(), so the local empty is typed Object instead of W_2.

I could instead add a small wrapper or helper that hides the remember pattern, since it repeats eight times in this file alone. I am not doing that. A helper would change the shape and order of calls in the composer, and the point here is to keep the exact call sequence: same group keys (-1269787622, 97589149 and the rest for kind 0; -1996654004, 766878507 and the rest for the default branch), same order of change checks, same slot reads and writes. A rename leaves the runtime behaviour intact and only makes the code legible.

The edge cases all come down to keeping things one-to-one. The skip mask check stays as it is: it compares the result masked with 147 against 146 and then requires getSkipping. The bit-6 and bit-48 branches still ask the composer only when the caller left those bits unset. The non-short-circuit | between changed and changedInstance has to stay, or a first true result would skip a slot record and shift the stored slots. Every startReplaceGroup must still pair with an endReplaceGroup, including the outer item group that closes after AppDetailCard. The sentinel comparison must stay an identity check against the empty value. One comment still refers to Q and p(false) and probably deserves a later tidy-up, but I am not touching comment logic beyond the sentinel wording.

The same translation has to happen wherever these lambdas use the composer. In UpdatesRefreshContent, the remembered UpdatesListBuilder uses the same pattern. So does the StateSetter in ListItemContent, and so does the switch in MainScreenContent, which also holds an empty local typed W_2. Other files likely still import N.p_2, N.W_2 or N.l_2 and need the same edit, and the imports need cleaning up in each one so that only androidx.compose.runtime.Composer remains.

A test should pin down that the behaviour is unchanged. Compose the list twice with the same apps and callbacks, and the ResponseHandler instances passed to AppDetailCard should be identical. Change one callback, such as onInstall, and only that handler should be rebuilt. Recomposing an item whose scope and index are unchanged should skip its body. Composition should also finish without a group-imbalance error in both the kind 0 and default paths.